Audio playback requests are sent to the audio service with bare numbers such as "action", 1, 2, 3 and 7. This is repeated across several activities and fragments, so the code is hard to read and easy to get wrong. Each caller should say what it means (start, pause, resume, request the current state) in a way that matches the service, with no change in behaviour.

Right now this dialog activity switches on mState. States 2 and 102 put "action" 3. States 0, 4 and 101 put "action" 1 together with the URL, name, recorded start position and cover. Every other state puts "action" 2. In syncWithService it broadcasts "android.intent.action.audio.request" with "action" 7. The key string and the numbers are duplicated by hand in DailyRecommendActivity, FeifanPlayListFragment, AlbumDetailLessonFragment, AudioListFragment and probably more callers. A typo in the key, or a drifting number, would fail silently at runtime.

I want one source of truth on AudioService: a key constant in an IntentExtra holder and named action values START, PAUSE, RESUME and REQUEST_STATE. I keep them as ints, not an enum, because the extras are read on the receiving side as ints and an enum would change the wire format. The values must stay exactly 1, 2, 3 and 7 and the key must stay "action". The state-to-action mapping also stays the same, including 102 going to resume and the default going to pause. Every other sender has to switch over too, and the service's own parsing should probably read the same constants. A simple test should pin down the constant values and check that each state produces the expected action extra.